Tapping a banner image on the help/circle screen does nothing useful today. Each banner carries a "urlinfo" target in the same form the guess screen already understands. A "linkurl" target is a web page. Otherwise "objectname"/"objectid" names a team, record, user or task. A tap should open the matching screen with the right id, as the guess screen does. The "latest dynamics" list should also be able to tell whether more pages remain. Banner dot highlighting and friend-item binding should keep working while that logic moves into separate helper classes.

Right now the fragment does all its work inside itself. The dot highlighting for the banner is a private updateDots(int). It marks exactly one dot as page_now, and an index outside the list leaves every dot on page. Binding a friend into the last inflated item is a private bindFriendsItem(JSONObject). The banner, circle and recommend lists are raw List types. Nothing in the fragment turns a banner's urlinfo into a navigation. There is also nowhere to keep the allpage value from the dynamic-list reply, so paging that list has no upper bound to check against.

I want the network callbacks and click handlers to live in their own small classes, the way the project already does elsewhere with per-screen listener and response-handler classes. For that to work, the helpers they call can't be private. I'm making the dot method and the friend-binding method package-private. I'm also giving them names that read better from outside: highLightItem and setupRecommendItem. The comment on createFriendsItem refers to the binding method by name, so it has to follow the rename. Its point still holds: the binder writes into whichever item was inflated last, so calls must come in pairs. The allpage value goes into a new String field, totalPages, which the dynamic-list callback can fill and the load-more path can compare against.

For the banner tap, I'm putting the routing in one fragment method, openPushTarget(JSONObject), rather than in the listener class. It needs getActivity() and startActivity, and the guess screen probably carries near-identical routing that could later share it. A "linkurl" linktype opens WritingActivity with the "linkurl" extra. Otherwise objectname decides the target. "team" opens MyTeamsActivity with "teamid". "record" opens RecordofAnswerActivity with "recordid". "user" opens TutorinfoActivity with "showmid". "task" opens DoQuestionActivity with "mapid". These extra names match what the other listeners already pass to those same activities, which matters because the target screens read them by key. Any other objectname returns before startActivity, so unknown targets simply do nothing. That needs the four new imports.

On edge cases, a missing key in urlinfo throws JSONException out of openPushTarget. That is deliberate, so the caller decides whether to log it, and it never starts a half-filled intent. Any linktype other than exactly "linkurl" falls into the objectname branch, so a malformed linktype still needs objectname and objectid to be present. The dot method keeps its exact behaviour, including the all-off case for an out-of-range index. Whatever drives the banner must still pass indexes in 0 to size−1.

While I'm here, I'm typing the lists: teams as List<ImageView>, and myCircleTeams and recommendTeams as List<TeamInfo>. The extracted callbacks can then add and read without casts. myCircleTeams must still hold at least as many entries as clickable circle images, as its comment says. The new banner click listener, the dynamic-list callback and the friend-item callback need writing in the fragment's package. Every existing call site of the old names needs updating; I'll search for them.

A test should pin the routing table. Each objectname should produce the right activity class and extra key with the objectid value. "linkurl" should carry the URL. An unrecognised objectname should start nothing. For highLightItem, a test should check that exactly one dot is highlighted for a valid index and none for an out-of-range one.